The helper class for stored settings and the one-time smart-search dialog has an unclear name, b_2, with opaque methods t and B. Call sites across the activities are hard to read and review. Give the helper and its methods names that say what they do, with no change in behaviour.

In TimeReviewActivity the one-time smart-search dialog goes through b_2.t(context), which returns SharedPreferences. The code reads "is-smart-search-dialog", which defaults to true. If it is set, it calls b_2.B(context, fragmentManager) and then commits false, so the dialog shows once. The key is shared with TimeCalculatorActivity. The names b_2, t, B and A are unclear at every call site. That is the whole problem: the logic works but is hard to follow.

I am renaming the class to AppPreferences, t to config, B to showSearchHint and A to saveCurrentId. I keep the same package so that only the identifiers change. This is a pure rename, so every caller must move at the same time. That covers TimeCalculatorActivity, AddTimeRecordActivity, HubActivity, EditTimeFragment and probably others, or the build fails. I will search the project for any remaining b_2 references. A test should check that the dialog still shows only on the first call and that the flag is false afterwards.